The membership page shows withdrawal info and a submit button, but the user's earlier withdrawal requests never appear. When the page opens, it should load the withdrawal data and list past withdrawals with their number, status and amount, so users can follow their requests.

Right now membershipPage collects vm.withdrawState and renders state.info plus a submit button that is disabled while state.submitting. Nothing on the page starts a load, so it depends on whatever the view model already holds. It also never reads state.records. To fix the loading, I'll add a LaunchedEffect(Unit) that runs RechargeLaunchEffect(vm, null). I'm assuming that lambda triggers the withdraw fetch, and I still need to confirm that it fills records as well as info.

Below the button I'll add a section title and one LabelValueRow per record. The label joins withdrawalNo and statusText, and the value is "¥" plus money(amount). The records list is untyped, so I'll take state.records.orEmpty() and filterIsInstance<WithdrawItem>(). That handles a null list and skips foreign entries without a crash. A missing number or status falls back to an empty string. A test should check that opening the page triggers the load and that each WithdrawItem renders its number, status and formatted amount.